The measurement (analytics) classes in the v6 package have opaque names such as z3, n4_2, z5_2 and f4_2. That makes App, the task runnable and the tests hard to read and review. Each class should get a name that says what it does, with no change in behavior.

Right now App holds a static `z3 measurement`. In onCreate it builds that object on the "Measurement Worker" HandlerThread's looper. Then it posts `new h_2(measurement, new n4_2(), 9)` onto `measurement.j`. Nobody reading App can tell that z3 is the measurement runtime or that n4_2 carries its start-up parameters. Only the field comment hints at it. So I'm renaming z3 to MeasurementService and n4_2 to InitParameters. In the same pass I'm renaming related types whose roles are clear from their use, such as z5_2 to UploadEngine, f4_2 to LocalAppMeasurementService, f6_2 to AppMetadata and y3_2 to MeasurementWorker.

This has to be a pure rename. Field and method names like `j`, `h`, `F` and `X` stay as they are. Renaming members would spread much wider and is better done later. Every reference has to follow the new names: the v6 imports and casts in TaskRunnable, MeasurementTest, the fully-qualified `new v6.z3(...)` in TaskJobsTest, and probably other files I still need to check. The existing tests should pass unchanged in meaning. That includes the "Can't initialize twice" check and the first-open and app-id assertions, which show that construction and start-up behave the same.